Wallpaper and avatar grids use three columns, and some also have title rows that span the full width. After such a row, cells can get the wrong side gaps, so the grid looks uneven. Every grid, including the star wallpaper list, should have even gaps, with each section's columns counted from its own title row.

This fragment sets a three-column grid and adds a `WallpaperItemDecoration(3, false)`, which it keeps in a field. The search, list and "mine" fragments build the same decoration with `includeEdge` true. I have not checked whether that class knows about full-width title rows. If it finds a cell's column from the raw adapter position, every row after a header is shifted, because the header takes up one position but a full row. The mine grid has header rows spanning all three columns, so this is probably what breaks it. I want one decoration shared by the avatar and wallpaper grids, not a fix only for wallpapers.

The new decoration takes the same constructor arguments, so the change here is the import, the field type and the constructor call. The span stays 3 and `includeEdge` stays false. It finds the nearest recorded section start at or before a position and counts columns from the cell after it. It stores at most three section starts, which begin unset at -1. It returns with no offsets for `NO_POSITION` (position below 0) and for the title row itself. With no sections set, the column is simply the position modulo the span. The spacing is 8dp.

Other code probably needs to call `setSectionStart`, and whether the old class can be deleted still needs a look. A test should pin down the left and right offsets for each column, in both edge modes, for cells after a title placed at an arbitrary position.